When the FLV-to-MP4 conversion cannot build or write the MP4 (for example, when a folder already has the target file's name), convert() still returns 0 as if it had succeeded. The intermediate files are then deleted too. A caller cannot tell that the conversion failed, and the decoded parts are lost. The conversion should report this failure with its own result code and keep the intermediate files.

Today convert() calls praseToMp4() once the audio is encoded. That method catches FileNotFoundException and the other exception it handles, logs them, and returns nothing. After the close calls, convert() goes on to delete pcmFile and the other intermediates, and the result is 0. A write failure therefore looks like success. The header comment even says the muxing step only reports over the handler. I will make praseToMp4 return a boolean: true after fos.close() succeeds, false when it falls out of the catch blocks. convert() keeps that value and still runs all the close calls. Then, before the deletion, it returns 2 if the write failed. The intermediate files stay on disk, and since nothing changes before the return, the earlier handler messages are still sent. I prefer a return code over a new handler message because callers already branch on convert()'s result. I also update the doc comment.

The test sets up a fake AAC encoder, copies clip.flv into a cache folder, and creates a directory named clip.mp4 so that opening the output fails. It checks that convert() returns 2 and that clip.h264 still exists and is not empty. That proves the intermediates were not deleted.